The MUC members response builds its XML by pasting member fields straight into attribute values. When a jid, username, email, type or room jid contains characters like an ampersand, angle bracket or double quote, the response is malformed XML and clients fail to parse the member list. Member data should always come out as well-formed XML, whatever characters the values hold.

The child element XML for each member is built with a StringBuilder. Each field goes into a double-quoted attribute exactly as returned by the getters. Nothing is escaped, so a value holding a quote ends the attribute early, and a bare ampersand or angle bracket is not valid in the document. Any such value produces broken XML. I want one small private helper, used only here, that takes the raw value and returns it escaped for a double-quoted attribute. I run it over every string field: jid, username, name, email, type and roomJid. The online flag is a boolean and stays as it is. The ampersand has to be replaced first, or the entities made by the later replacements would be escaped a second time. I leave apostrophes alone because every attribute here is delimited by double quotes.

The helper takes an Object and goes through String.valueOf. A null field then still prints as "null", which is what StringBuilder.append already does with a null today, so that output does not change. A test should build members whose username and email contain &, <, > and ", parse the resulting child element XML, and check that each attribute reads back as the original value.